The `emit` override in `LauncherStateUpdater` takes its flow value through a parameter called `obj`. That name says nothing about what arrives: a `BatteryStatus`, a `NetworkStatus` or a `Set`, depending on `kind`. Give the parameter a descriptive name, matching the clearer parameter names being given to the launcher's other lambda classes, so the collector is easier to read and maintain. Behavior must not change.

Right now `emit(Object obj, Continuation continuation)` switches on `this.kind`. Case 0 casts `obj` to `BatteryStatus` and retries `compareAndSet` on `viewModel.uiState` until the battery level and charging flag land. Case 1 casts it to `NetworkStatus` and updates connectivity and network name the same way. The default case casts it to `Set`, calls `size()` on it, and then goes on to the view model's loader. Since the parameter carries a different type in each branch, a neutral but meaningful name like `item` fits it better than a more specific one such as `status`, which would be wrong for the set branch. I considered splitting the class per kind so each parameter could have a precise type, but that is a structural change beyond a naming cleanup. The other lambda classes are getting `composerArg`, `changedArg`, `scope` and similar names in the same pass, so I'm only renaming here.

The rename touches the signature and the three casts. Nothing else refers to the parameter, so the compare-and-set loops, the copy arguments and the loader call stay exactly as they are. As an override, the parameter name doesn't affect callers. No new test is needed. The existing collector tests, if there are any, should still show battery and network updates reaching `uiState` unchanged.